When reflection on the private mBuiltInZoomControls field fails, the campaign WebView's fallback turns built-in zoom off entirely, so users lose pinch zoom. Only the +/- zoom buttons should be hidden, with pinch zoom kept working, as on the reflection path.

The reflection path writes false into the private mBuiltInZoomControls field of the WebView's settings. That hides the on-screen +/- buttons, and the intent is that pinch zoom stays available. If getDeclaredField throws or the set fails, the catch calls the public setter builtInZoomControls = false. That setter switches off built-in zoom entirely, pinch included, so the fallback does more than the primary path. That cause is the mismatch. The public setting that matches the intent is displayZoomControls = false. It hides the buttons and leaves builtInZoomControls as it is, so I am switching the catch to that setter. Pinch zoom probably also depends on builtInZoomControls being true somewhere else, which still needs a look.

The comment above the try describes the fallback, so it needs updating to match. The same fallback exists in QuestionnaireActivity and VPointProcedureActivity, and I am changing those alongside this one. A test should force the reflection to fail and check two things: displayZoomControls ends up false, and builtInZoomControls is not set to false by the catch.